Map scripts misbehave in a few edge cases. Output the script prints before the first frame is handed to the map can fail or be lost. Asking for the team of an object that was never assigned one gives back nothing instead of a number. A TankBot configured with only one option fails with an obscure indexing error. I want early prints to show up once printing is available, an unassigned team to read as -1, and a bad TankBot configuration to produce a clear runtime error that names the offending options.

Right now `printer` is an uninitialised field. It is only assigned in `accept(List<Machine>, Consumer<String>)`. Any print that the program runs before the first `accept` call (during setup, for example) reaches a null consumer, and the text is probably lost or throws. I'll make `printer` default to appending into a `pending` list. In `accept`, after swapping in the real printer, I'll flush that list into it and clear it, so the buffered lines come out in order and only once. Simply null-checking the printer would be easier, but it drops the output, and that is the very thing users want to see.

`get_team` currently returns `teams.get(id)` directly. An id with no entry produces a null result in the script's value system. Switching to `getOrDefault(..., -1)` fits the existing convention, since players are registered with team -1, so "no team" already has that meaning.

For the TankBot case, options of length zero use the two-argument constructor that takes only the models. Otherwise the code reads `options[0]` and `options[1]`, so a single option causes an ArrayIndexOutOfBoundsException. I'll add a branch for fewer than two options that throws `MachineProgram.ProgramException` with a "[Runtime error] wrong bot options" message that includes the raw value. That matches how the other script errors are reported. Extra options past two are still ignored.

Tests should cover three things: a print before `accept` appears exactly once after the first `accept`; `get_team` on an unknown id returns -1; and a one-option TankBot raises ProgramException rather than an index error.